The tournaments list adapter has a misspelled name for the claim/play/view button: both the view holder field and the local variable in the claim handler are called `vClainBtn`, not `vClaimBtn`. Anyone searching for the claim button, or reading the branches that set its text to Play, View or Claim, trips over the typo. It also sits badly next to the nearby layout field `claimlayout` and the resource id `claimbutton`. The adapters around it are being cleaned up the same way, with clearer parameter names. The spelling should be fixed with no change to behavior.

The adapter's `ViewHolder` keeps the button TextView in a field named `vClainBtn`. It is bound from `R.id.claimbutton` when a row is inflated. Later, depending on `tournament.getState()`, it is made visible and given one of the Play, View or Claim texts. In the claim handler, a final local with the same misspelled name is looked up from the clicked view `v`. It is hidden while `itemProgressbar` is shown and the claim is sent. The code works. The name is simply a typo for "Claim", which misleads readers and hurts search, since every other name here uses "claim".

I am renaming both the holder field and the local to `vClaimBtn`. The field is declared with package-private access inside a public static nested class, so other code in the same package could reach it. I still need to search the package for `vClainBtn` or `ViewHolder` use outside this adapter. I expect none, since view holders normally stay inside their adapter, but I want to confirm that before treating the rename as local.

The local in the claim handler is a separate variable that happens to share the name. It is `final`, so it may be captured by a callback further down. Any such capture has to be renamed too, or the code will not compile. I will rename every use within that method. The resource ids `claimbutton`, `claimlayout` and `itemProgressbar` stay as they are. Only Java identifiers change, so layouts and ids are untouched.

I am not restructuring the state branches, although the two joined-tournament branches differ only in the text they set. Merging them, or moving the repeated `setVisibility(View.VISIBLE)` out of the branches, would be a behavior-adjacent refactor. It does not belong in a naming cleanup. The sibling adapters are getting the same light treatment: constructor and `refreshList` parameters renamed (`mListP` to `participants`, `mActivity` to `activity`) with no logic change. This keeps the set of edits consistent and easy to review.

There is no behavior to test beyond compilation. The project must build, and a search for `vClainBtn` should return nothing afterwards. If there is any UI or adapter test, it should show the same results for each tournament state. An active tournament shows Play. An inactive joined tournament with an unclaimed reward shows Claim. Every other inactive case shows View, and the fallback branch also sets the short description. Tapping claim should still hide the button and show the progress spinner.